Opening a local PDF report through systemOpen fails on Android 7 and later, because the activity hands the viewer a raw file URI, which the platform refuses to share with other apps. Reports should open in the installed PDF viewer on every supported version. Separately, an opaque callback link such as "winrestfo:65542" should be ignored quietly rather than crashing the activity.

Today systemOpen builds a ViewAction intent for a ".pdf" under getExternalFilesDir() and sets its data to Uri.fromFile(file). From API 24 onward, passing a file URI outside the app throws, so reports never reach a viewer. I'll keep Uri.fromFile below 24 and use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" from 24 up. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. The provider declaration and its paths resource probably need adding or checking in the manifest and resources, with a path that covers the external files directory. The test should install a "content" viewer instead of a "file" one, check that the grant flag is set, and read the bytes back through the content resolver. FileProvider caches path strategies in a static map, so each test needs to clear it.

The callback handler calls data.getPath().substring(...). For an opaque URI like "winrestfo:65542", getPath() is null, so that call throws. I'll return early when the path is null, next to the scheme check. A routing test should send that link and assert that braveNo receives no data.